The list and pager adapters are hard to read. They look up the layout inflater with a raw "layout_inflater" string. They pass bare numbers such as 0 to setVisibility. Their constructor parameters carry throwaway names like arraylist or context1. I want this cleaned up to ordinary Android conventions, with no change in behaviour, so that future edits are less error-prone.

In CourseUnitPagerAdapter the constructor takes a parameter called arraylist and assigns it to the units field. getView fetches the LayoutInflater by calling getSystemService with the literal "layout_inflater". The same literal appears in CourseSimpleAdapter, CoursePagerAdapter and FilterAdapter. CoursePagerAdapter also calls setVisibility(0) on the select icon. The string value and the framework constant Context.LAYOUT_INFLATER_SERVICE are equal, and 0 is View.VISIBLE. So nothing is broken at runtime, but a reader has to know those values by heart, and a typo in the string would compile anyway.

I replace the literal with Context.LAYOUT_INFLATER_SERVICE. That needs an android.content.Context import in the files that lack one, which are this adapter and FilterAdapter. I swap 0 for View.VISIBLE. I rename constructor parameters to match their fields and assign through this. I could switch to LayoutInflater.from(), but that goes further than a naming cleanup, so I keep the existing getSystemService calls. Behaviour has to stay identical. A quick check that views still inflate, and that the select icon still shows on new pager items, is enough. Other adapters in the project probably use the same patterns and still need a look.